The call card presenter's parameter names don't match what the values mean. The state-change callback and the method that refreshes the primary and secondary slots call their arguments "media state" and "call state", and "previous" ones at that. Yet the slot layout switches on the second value as the current state, and the accessibility announcement treats the pair as old versus new. The transfer helper and the contact-lookup callback have the same problem. These names mislead anyone reading or changing the slot or announcement logic. I want names that say what each value is, with no change in behaviour.

Today `onCallChanged(int mediaState, int callState, CallSession call)` passes its two ints straight into `updatePrimaryAndSecondary(previousMediaState, previousCallState, callManager)`. That method switches on `previousCallState`. Case 2 puts the incoming call in the primary slot, and other cases pick outgoing or ranked calls. At the end it calls `announceCallState(previousMediaState, previousCallState)`. Inside, the announcement fires when the first value is not 5 and the second is 5, or when the first is not 2 and the second is 2. That only makes sense if the first argument is the state before the change and the second is the state after it. So the value named `previousCallState` drives the current slot layout. The names say the opposite of how the values are used.

The cause is plain misnaming. Nothing in the file uses these ints as media or call states in any separate sense. They are an old UI state and a new one, passed along the same path in the same order. I'll rename them `oldUiState` and `uiState` in `onCallChanged`, `updatePrimaryAndSecondary` and `announceCallState`. Then the switch reads `switch (uiState)` and the announcement condition reads "wasn't 5, now is 5", which is what the code actually tests. `setTransferState(int state, int mediaState)` has the same issue. The flag is true when the second value is 1 and the first is 2, which reads as a move from 1 to 2. So its second parameter becomes `oldState`.

`LookupCallback` stores a boolean `showOnSuccess` and forwards it to `onLookupResult` in the position its own Javadoc calls the isPrimary flag. The name suggests the callback might skip showing the result, but it doesn't. It picks which slot the result fills. I'll rename the field and constructor parameter to `isPrimary` and rewrite the doc comment to say it selects primary versus secondary.

I could instead reorder arguments or bring in named state constants in place of the literals 2 and 5. That would touch the interface these methods override and every caller, and it risks changing behaviour. The goal here is to make the current behaviour readable, not to change it. So I'm keeping the order and the literals exactly as they are and changing only names. Parameter names in an override don't have to match the interface declaration in Java, so the overrides still compile. The interface declarations are probably still using the old names, though, and they deserve a look so they don't keep misleading readers. Callers of `setTransferState` and the places that construct `LookupCallback` also need a check. The rename doesn't affect them, since it is positional, but I want to confirm they really pass old/new and primary/secondary in the order the new names claim.

One edge case is that the announcement must still not fire when the state stays at 5 or stays at 2. The comparisons are unchanged, so that still holds. Another is the transfer flag. It should still only notify the view when the computed value differs from `callTransferActive`, and that logic is also untouched.

Nothing should behave differently, so the tests should pin the existing behaviour. Going from some other state into 2 or 5 triggers `announceAccessibility` when accessibility is enabled. Staying in 2 or 5 does not. A `uiState` of 2 makes the incoming call the primary with no secondary. A lookup created for the primary slot updates the primary, and one for the secondary updates the secondary.